The media preview's file downloader no longer matches the preview view model or the attachment model it works with. The view model is being reshaped: its download entry points, its published download state, and the helpers for the cache file and download directory all have new names. The attachment now exposes its size and location under different field names. As a result, downloading an attachment for offline viewing, resuming a partial download, and reporting progress or errors break. The downloader should work against the current view model and attachment again, with the same resume, storage and progress behaviour as before.

Right now the downloader reaches into the view model through `getMediaFile`, `progressState`, `getDownloadDirectory` and `openDownload(url = ..., resumeFrom = ...)`. It reads `source.size` and `source.url` from the attachment. The view model is moving to a public `uiState` flow in place of a private state with a read-only `progress` view, along with `cacheFileFor`, `downloadDir` and a `followRedirects` call. The attachment now has `fileSize` and `localPath`, and the view model's `download()` passes a `FileDownloader(this, item)` instance straight to `launch`. None of the old names line up any more, so the downloader has to follow.

I'll make this a rename-only update and leave the logic alone. I'll keep the local name `progressState` but bind it to `viewModel.uiState`, so the progress-publishing body further down stays as it is. Adding a separate accessor on the view model is an alternative, but the view model already exposes `uiState` directly, and a second path to the same flow would only invite drift. The request goes through `followRedirects(source.localPath, existingBytes)`, with the existing partial length as the resume point, just as `openDownload` received it before. I'm inferring from the name that it probably handles redirects itself. I still need to check that it sends the range the same way and still registers the active call, so that `cancelDownload` can abort a blocking execute.

The behaviour around the renames stays the same. The partial file's length sets the resume offset. `expectedRemaining` is `fileSize` minus existing bytes, clamped at zero, so an oversized partial needs nothing more. The storage check still fails when free space is at or below that remainder plus the 16 MiB reserve. The total is still resume offset plus Content-Length when the length is known, and falls back to `fileSize` when it isn't. On failure, `ensureActive` still suppresses the error state for a cancelled job. The error state reports the partial's current length against `fileSize`. The doc comment and inline comments mention `source.size` and `progressState`, so I'll update them to the new names.

A test should cover the cut-download case: headers announce the full length but only half the bytes arrive. A retry must resume from the partial file's length, and the final file must match the server's bytes. The test should also check that progress and error states land in `uiState` with `fileSize` as the total. Finally, the view model's no-item and paused paths still need a look to confirm they build `DownloadState` with the same parameter names the downloader uses.